The native ad screens, such as the 320×210 one, are hard to read and keep tidy. Views are wrapped in casts that add nothing. The overlay window's width and height are set with a bare -2. A private cleanup helper is named destroy_2, which says nothing about its purpose, and the same patterns repeat in the sibling ad screens. I want these classes cleaned up so that a reader can see at a glance what each line does. Nothing the player sees may change: ads must load, show, size, close and get destroyed exactly as they do now.

Right now the 320×210 activity inflates its layout and finds the container with an explicit RelativeLayout cast. It hands image views to showImage behind ImageView casts and casts the video and image views to View just to call setVisibility. The close button is wired with the result of mAQuery.id(...) cast back to AQuery. When it builds the WindowManager.LayoutParams for the floating ad, it writes pm.width = -2 and pm.height = -2, and the reader has to know that -2 means wrap content.

None of this is a bug. It is noise. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the assignment or the parameter: RelativeLayout for nativeAdContainer, ImageView for showImage's argument, MediaView where that is already used without a cast a few lines further down. mAQuery.id(...) probably already returns AQuery, so the outer cast is redundant. The magic -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, so naming the constant changes no behaviour and makes the window sizing readable next to the pm.y and the flags that follow.

I could add a small helper that does the finding and casting, but that would just move the noise somewhere else. Dropping the casts lets the compiler do the work it already does for the MediaView line. For the helper, destroyNativeAd says what it does: it tears down mNativeAd through destroyAd. It is private static, so the rename only touches call sites inside this class. I still need to find each of them and update it, or the class will not compile. The same cleanup goes into the 512×512, 640×320 and reward video classes so the family stays consistent. That includes renaming opaque callback parameters like i, s and l to code, msg and currentPosition, where the log text already explains them.

There are a few edge cases. The casts being removed must be truly redundant. If any assignment target or showImage parameter were a supertype, inference would pick a different type, but here the declared types already match. The casts only asserted a type and never guarded a null, so a missing id behaves the same either way. The bY/bShow handling around openBanner and the FLAG_FULLSCREEN | FLAG_NOT_FOCUSABLE flags are left alone.

A test should pin down that behaviour holds. The project has to compile with the renamed helper and its callers. The ad window should still wrap its content at the same y offset. Image and video creatives should still toggle img_iv and video_container the same way, with creative type 13 showing the video. The close button should still fire its handler, and destroying the ad should still reach destroyAd.